The instrumented tests for offline play still reach into the game through cryptic members such as `game.a_5` for the current screen and `g.camera.a_5.a` for the camera's horizontal position. These names tell a reader nothing, and they have to track the game and camera classes exactly. The tests should read the current screen and the camera position through clear, meaningful names, matching the rest of the test suite. Their behaviour and assertions should stay exactly as they are.

Right now the offline game test uses `game.a_5` everywhere it needs the active screen. That includes the `world()` cast to `GameWorld`, the `menuIdle()` check against `lobbyScreen`, the wait for a running game in `play()`, and the final wait for the return to the menu. The spectate check reads `g.camera.a_5.a` before and after a drag, to assert that the free camera follows the finger. The names `a_5` and `a` are unclear. The same field is probably meant as the game's current screen and the camera's position vector with its x component.

The sibling tests (turn-based, tutorial, rules, startup) are moving to `game.screen` and to standard libGDX types such as `Rectangle`, `Array` and the `AndroidApplication` backend. So the game class and camera probably expose `screen` and `position.x` under those names now, and this file has to follow or it stops compiling. I still need to confirm both members in the game and camera classes. I am renaming access only. I am not adding helper accessors, because the test already wraps the screen in `world()` and `menuIdle()`, and direct field reads keep it consistent with the other tests.

The edge cases stay the same. `world()` is still a plain cast, guarded by the `instanceof GameWorld` check in `play()`. The camera assertion is still strictly greater than the saved x after a drag from 700 to 500. The test itself pins the behaviour: entering play, spectating with camera movement, and quitting back to `lobbyScreen` with a `screenId` other than -1 must all still pass unchanged.